The upload task's Parcelable code no longer compiles once it is built against an Android SDK with nullability annotations. In that SDK, `Parcel.readString()` returns a nullable String, and `writeToParcel` receives a non-null `Parcel`. `UgcUploadTask` must restore and save its state through a Parcel exactly as it does today, but typed correctly, so the upload module builds again alongside the related model cleanups.

Today `createFromParcel` passes `source.readString()` straight into non-null constructor parameters: `traceId`, `errorStage` and `errorCode`. It also passes it into `Class.forName` for the uploadInfo and publishInfo class names. Once `readString()` is typed `String?`, none of those compile. `writeToParcel` also declares `Parcel?` and returns early when it is null. That no longer matches the overridden signature, and the null case can't occur anyway. I'll make the parameter a non-null `Parcel` and drop the guard. `errorMsg` stays nullable, so it needs nothing.

For the non-null reads I'll use `!!` rather than `?: ""`, even though `UgcPublishResp` uses defaults. `writeToParcel` always writes these fields from non-null properties, so a null read means the parcel is corrupt or out of order. Failing loudly is better than silently building a task with empty class names or trace ids. A `""` default for a class name would just fail later in `Class.forName` with a less clear error.

Other files are moving in step: properties replace getters (`isUploadComplete`, `isSuccess`, `errorCode`), `mExtJSON` is renamed to `extJSON`, and the uploader's `isPaused` logic is fixed. A round-trip test should write a fully populated task, including a null `errorMsg` and a null `publishResp`, and read it back equal. It should also cover both image and video upload info subtypes.